The SearchRepository method names are inconsistent and sometimes misleading. Some load methods end in "Single" and some in "Async", saves use mixed prefixes, and at least one list loader is named after a different entity than its caller uses it for. The repository's naming should be consistent and should say what each method returns, so callers read correctly.

SearchRepository's public methods are being renamed. Reads mostly follow a getXDisposable pattern (the search load becomes loadSearchSingle) and saves follow saveX, so every caller has to move with them. In the target properties screen, loadTarget subscribes to loadSearchTargetSingle(targetUuid) on the background scheduler and observes on the main scheduler. persistTarget calls saveSearchTarget(target) and then hops to the UI thread with returnResult. Only the names change here: I point loadTarget at getSearchTargetDisposable and persistTarget at saveTarget. The schedulers, the onTargetLoaded and onLoadError handlers, and the runOnUiThread step stay exactly as they are.

The repository could keep the old names as aliases, but that would leave two vocabularies in place. A clean switch of all callers is clearer. The zone, team, team session, session, list manager and search properties screens change the same way. In the list manager the target branch has to get the targets loader, not one named for teams. Other callers probably still need a look. A build, plus loading and saving a target, should confirm nothing changed in behaviour.